Today the input-mode key (code -2) only toggles between Chinese and English on the current layout, so there is no way to choose a different input method from the keyboard. It should open the grid of input methods so the user can pick a layout. The grid order should be changeable by dragging, and that order should be kept. The Chinese/English toggle must stay available.

Right now `switchLayout(-2)` flips the CHINESE bit in `state` with xor and then calls `SingletonAccess.getInstance().refresh()`. Any other code sets `keyCode` from the code plus the low byte of `type`. The grid container and its item-click logic already exist, but nothing in this path opens the grid. I want -2 to call `setMode(KeyboardMode.FunItems)` instead. The mode controller probably needs a case that builds a `FunItemsContainer` for that mode, and the container has to fill its own items and handle clicks itself. I don't want to lose the language toggle, so I'm moving the xor-and-refresh into its own `switchLanguage()`. Whatever used to depend on -2 for the toggle still needs a look so it can call that instead.

A test should check several things. After `switchLayout(-2)` the current view is a `FunItemsContainer`. A drag reorders the items and saves the new order. Tapping an item stores its input type and layout name and shows that layout's code panel. Opening the grid again keeps the saved order.